When someone has denied a permission and the rationale dialog appears, choosing to go to the app's settings page closes the permission screen immediately. Nothing checks the permissions again when the user comes back, so granting them in settings has no effect on the request that was waiting. Closing the dialog any other way (cancel, back, tapping outside) also just closes the screen without telling the caller the permissions are still missing. The caller should learn the outcome either way: re-checked after settings, or reported as denied.

Today the dialog's confirm listener calls PermissionUtils.gotoPermission, which starts the app details settings page with FLAG_ACTIVITY_NEW_TASK via a plain startActivity. The dialog wrapper then dismisses, and the dismiss listener finishes the activity unconditionally. So the activity is gone before the user returns, and on the cancel, back and outside-touch paths the CALLBACK never hears about the missing permissions. The caller waits forever or assumes nothing happened.

I keep the activity alive on the settings path. A boolean field, toSetting, is set in the confirm listener before gotoPermission runs. In onDismiss, when the flag is false, I report denial through CALLBACK.onPermissionGranted with methodName, the missing permissions as an array and true, then finish. When the flag is set I skip both, and I clear the flag either way so a later dialog starts clean. PermissionUtils.gotoPermission has to use startActivityForResult with GPermission.SETTING_RESULT_CODE when handed an Activity, keeping NEW_TASK only for non-activity contexts. Then onActivityResult can re-run the check on return. That handler still needs a look to make sure it re-checks and finishes correctly. I also read the intent extras (permissions, the not-deal flag, methodName) in a new onCreate and start checkAndRequestPermissions there. Whether anything else already triggers that first check needs confirming so it does not run twice.

A separate listener for cancel was possible, but dismiss already covers every close path. A flag is the smallest way to exempt one path. Tests should pin down three things. Cancel or back reports the missing permissions exactly once and finishes. Confirm does not finish and starts settings for result. Returning from settings re-checks.